When an Adobe TV-provider sign-in command throws partway through its run, the caller never gets an answer and stays suspended indefinitely. Command failures should come back to the caller as a failed result, and the waiting call should also respond to cancellation.

Right now AdobeSdkAuthEngine parks the caller in suspendCoroutine and launches the command, which receives the continuation and is expected to resume it. If command(...).run(accessEnabler, events.receiveAsFlow()) throws before resuming, the exception goes to the launching scope, but the continuation is never resumed. The caller then hangs, and the finally block that cancels relay never runs. On top of that, a plain suspendCoroutine ignores cancellation of the calling coroutine.

I'm switching to suspendCancellableCoroutine and wrapping the command run in a try/catch. On an exception, if the continuation is still active, I resume it with Result.failure(e) so the caller sees the error as a normal result. If the command had already resumed it, or the wait was cancelled, I rethrow instead of resuming a second time. This needs the kotlin.coroutines.resume import.

A test should have a command that throws before resuming and check that the caller gets a failure result rather than hanging. A second test should have a command that resumes and then throws, and check that there is no double-resume crash.